The code and tests still wrap every findViewById call in an explicit cast to ImageView, Gallery or TextView. This adds noise and clashes with the generic findViewById available on current API levels. The casts should go from the wallpaper chooser, the launcher menu and their tests, with behaviour unchanged.

In WallpaperTest the chooser's gallery and preview are fetched with (Gallery) and (ImageView) casts before the adapter count and the preview drawable are checked. The wallpaper activity and AppLauncher do the same for their views and menu TextViews, and so does AppLauncherTest's touch helper. Since findViewById became generic, the target type is inferred from the assignment. The casts are redundant, and lint probably flags them. Dropping them everywhere keeps the style the same across app and test code.

The one edge case is where the result is not assigned to a typed variable, such as a chained call. There the type would need an explicit type argument. Every site I'm touching assigns to a declared local or field, so plain inference works. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. The existing tests keep asserting the same gallery count and the same default_wallpaper resource, so they pin down that nothing changed.